The shop avatar loader and its sibling helpers call helper names that the user info view and the shared image and density utilities no longer offer. They use getHostActivity, dipToPx, buildSquare and loadImageNoDefault, so the code does not build. The avatar should still load as a 70dp round image with no default image, through the same helper names the rest of the screen uses.

Right now ShopAvatarLoader marks the view with action type 200009. It then asks WeShopUserInfoView.getHostActivity for the activity and builds a square URL with ImageUrlBuilder.buildSquare, sized by DensityUtil.dipToPx at 70dp. It hands that URL to imageLoader.loadImageNoDefault with the avatar and the same pixel size for width and height. The other pieces of this screen, such as UserInfoRefreshTask, the touch listener and the click listeners, are moving to getActivity, dpToPx, buildImageUrl and loadImage. This loader has to follow or it stops compiling.

loadImage has no "no default" variant. It takes a default image right after the target view, so I pass null in that slot to keep the no-placeholder behaviour. That is the same shape UserInfoRefreshTask uses for the same 70dp avatar. I keep the three 70dp conversions and the trailing null and 0 as they are.

I should check that buildImageUrl with a single size gives a square URL the way buildSquare did. I should also check that loadImage tolerates a null default.

A test should confirm the avatar request uses the 70dp pixel size for the URL, the width and the height, with no default image.